The band settings test for the Go device only checks that a stored daily step target appears on screen. It says nothing about what happens when the user changes the target: whether the new value is saved, whether the row updates, and whether "sync now" actually writes it to the band. These are the parts a user relies on, because a target that never reaches the band is silently wrong. The J55 test should instead follow a changed target end to end, from the settings dialog through a sync to the bytes the band receives.

Today the J55 test sets a user id and a daily target of 800 in prefs, builds CalmeNixSettingsActivity, and asserts that the target_steps row reads the formatted steps string. That only covers reading a stored value. The behaviour users actually depend on is the write path: tapping the row, entering a new number, confirming, and then having "sync now" push that number to the band. Nothing pins that down, so a regression anywhere along that path would go unnoticed.

I'll replace the single read-only test with one that drives the whole flow. I click the target_steps view, take the latest dialog from ShadowDialog, type 8000 into its input field, and press button_ok. After idling the main looper, I check two things: the pref "device.neo_health_go.daily_target" now holds 8000, and the row text equals the steps string formatted with "8000". Those assertions replace the old one and still cover the display. I'm assuming the dialog's views are called input and button_ok. That needs a quick look at the layout before I rely on it.

Next comes the sync. Clicking device_sync_now should start a service, so I take shadowOf(app).nextStartedService and run CalmeNixService on that intent with create and startCommand. For the service to connect at all, the test needs setup that the old test skipped. It needs a MAC address in "device.neo_health_go.mac_address" and the BLUETOOTH_CONNECT permission granted. It also needs a body length in "profile.length", which probably feeds a stride or distance setting sent during sync. That pref is a float, so I write it through the underlying sharedPreferences rather than the typed helpers, which may lack putFloat.

Robolectric's Bluetooth shadows have to stand in for the band. I get the remote device from the adapter, take the last BluetoothGatt it opened, and give it a primary service built from the JStyleProtocol UUIDs. The service holds a write characteristic and a notify characteristic carrying the client descriptor. Then I mark the connection, which should trigger discovery, and confirm the descriptor write so the service treats notifications as on. From there the sync is queue-driven: each packet waits for a reply before the next goes out. I answer the first three packets with a one-byte notification. Going by the order the service appears to use, those are time format, time, and reminders. After that, latestWrittenBytes should equal SetTargetStepsPacket(8000).bytes. If the ordering turns out to be different I'll adjust the repeat count, and the comment will state the assumption so it's obvious when it breaks.

JStyleService.packetQueue looks like shared static state, so any leftover packets would leak into other tests. An @After that clears it keeps each run independent. Using the same address string for the prefs, for getRemoteDevice, and for notifyConnection avoids a mismatch that would stop the connection from starting.

Comparing the raw bytes against SetTargetStepsPacket, rather than against a hand-written array, keeps the test about what value gets sent, not how it's encoded. The pref and label checks cover storage and display. All of this stays within the test file, and no production code should need to change.